On tablets, a sideways swipe along the top row of keys switches that row between its modes (numbers, arrows, punctuation) and types nothing. That behaviour is meant for phones, where the top row is cramped. On a tablet it gets in the way of ordinary sliding across top-row keys. The top-row swipe should cycle the row on phones only. Tablets should treat the swipe like any other major move.

In PointerTracker's move handling, when isMajorMove reports a major move from oldKey to newKey, the code calls startKey(oldKey). If keyboardLayout.topRowKeys is non-null and holds both keys, it cancels the pointer, calls keyboardLayout.cycleTopRowMode(), and saves the choice through InputController.getInstance().saveTopRow(). Nothing in that check looks at the device form factor, so tablets cycle too. I could strip topRowKeys from tablet layouts instead. But the row's keys may well be wanted on tablets, and emptying that list could affect other code that reads it, which I'd need to check. The least disruptive fix is an extra guard, !GraphicKeyboardUtils.isTablet(), at the front of the existing condition, plus the import and a comment saying this is a phone feature.

On a tablet the condition now fails, so the swipe continues down whatever path follows this block for a normal major move. The phone path is unchanged. A test should check two things with topRowKeys set up the same way. On a phone, swiping between two top-row keys cycles the mode and saves it. On a tablet, the same swipe leaves the mode alone and saveTopRow is not called.